Converting IDs, entities and places into item references is done with a free-standing `toItem(x)` call everywhere. It reads awkwardly inside update helpers and mapping lambdas. Callers want the conversion written as a call on the value itself, with the same behaviour and no change to stored data.

Today every repository update, such as `favorite`/`unfavorite` in `EntryDetailItemRepository` and `setDescription`, `setSwatch` and the progress and photo setters elsewhere, builds its target with `toItem(id)` before calling `helper.doUpdateSingleField` or its siblings. The same prefix form also turns up for entities (`toItem(timelineItem as Entity)`, `toItem(this)`) and for places with a model argument (`toItem(it, PlaceModel)`). I want one consistent receiver-style form, `id.toItem()`, `entity.toItem()` and `place.toItem(PlaceModel)`. That fits how the rest of the code chains calls and reads better inside lambdas.

The conversion is probably defined once as top-level functions. So the definitions become extensions, and every call site across the modules has to move with them, including files I have not opened yet. Otherwise overloads stop resolving. Behaviour must stay identical: the same field names, values and update lambdas. The existing repository tests should pass unchanged. A quick check that `"x".toItem()` gives the same item as before would settle it.